Load states are created through many overlapping factory calls, such as loading(), loadingState(), success(), successState(), done(), loaded() and empty(). The naming varies between view models and every call builds a new object. Callers should instead use one shared, consistently named set of state values.

In TrackListViewModel, refresh sets a loading state only while the list is empty, so a refresh keeps the current tracks on screen. When the first page arrives, it sets a success state and updates hasMore. loadMore also shows loading only when the list is empty. Each of these calls creates a fresh LoadState, and other view models express the same states under different names.

I'm switching loading to the shared LoadState.loading value. I'm mapping the finished state to LoadState.unknownError, as the other callers are being mapped. That name reads like an error, so I still need to check what observers of loadState render for it. I don't want the refreshed list or the add, delete and edit flows to show an error page after they succeed. The empty-list guards before loading stay as they are. A test should check that a non-empty list never enters loading on refresh or loadMore, and that a completed first page leaves the screen out of the loading state.